Two maintenance jobs in the main screen's view model do not work as they should. At app start, a session saved in "session_pref" (username and role) should be restored so the user lands logged in without seeing the login screen. If the stored role is not a known role, or the account no longer exists, the user should simply stay logged out. The "Hapus Data Contoh" action should delete all demo rows (sample customers with their invoices and tickets, and cash entries, routers and OLTs marked "(Contoh)") and report how many sample customers went, or that there was no sample data.

Today `MaintenanceTask` dispatches on `kind`. When a stored role and username are present, it launches a job in `viewModelScope` built from `SessionRestoreTask(role, viewModel, username, application, null, 4.toByte())`, force-cast to `suspend CoroutineScope.() -> Unit`. Branch 3 runs `SampleDataCleanupTask(viewModel, null, 1.toByte())` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Int`, and treats a negative result as "no sample data" when building the message. The trailing `application`, `null` and byte arguments have no clear purpose, and the casts hide whether these objects really are suspend functions of the right shape.

What I want is for both jobs to be plain, readable units whose type matches the call site, so the casts can go. I'll write them as small classes that implement `suspend (CoroutineScope) -> Unit` and `suspend (CoroutineScope) -> Int`, taking only what they use: the role, view model and username for the restore job, and only the view model for the cleanup job. I could inline lambdas into `MaintenanceTask` instead, but that file already holds a long `when`. Keeping each job as a named class next to it keeps the dispatcher short and leaves the call shape as it is. Moving the logic into `MainViewModel` would change a file I'd rather leave alone.

For the restore, I parse the role with `RoleType.valueOf` and return quietly on any exception. That covers a stale or tampered preference. Then I look up the account by username and role through `adminAccountDao().findByUsernameAndRole` and return if it's null. Only when both succeed do I set `mutableLoggedInUser` and `mutableLoginSession`, the latter as a `SessionInfo` with the role, username and display name and the remaining three fields null. Either failure leaves both values untouched, which means the user stays logged out.

For the cleanup, I read each repository flow once with `first()` and filter. Customers count as sample if `SampleData.isSampleCustomer(phone)` is true or the name contains "(Contoh)". Cash flows are matched by description, and routers and OLTs by name. If all four lists are empty I return -1, which keeps the existing negative check in branch 3 meaningful. Otherwise each sample customer goes through `deleteCustomerRecords`, so invoices and tickets follow. Cash flows are deleted in one `performSuspending` call on the `serviceBundle()` DAO's database with `ActionDispatcher(..., 1)`. Routers are deleted one by one with a prepared `DELETE FROM mikrotik_routers WHERE id = ?`. OLTs go through `oltDeviceDao.deleteOlt`. The return value counts only customers, so when only non-customer sample rows exist the result is 0, not -1.

I need imports for `performSuspending` and `kotlinx.coroutines.flow.first`. The `application`, `null` and byte arguments at both call sites go away. Still to check: `database`, `repository`, `mutableLoggedInUser` and `mutableLoginSession` must be reachable from here. `ActionDispatcher` with action 1 must really delete the given cash-flow list. The two boolean flags to `performSuspending` probably mean writable and in a transaction, and I should confirm that.

Tests should pin down these cases. A valid role with an existing account sets both the logged-in user and the session. An unknown role, or a missing account, leaves both unset. With no sample rows, cleanup returns -1 and deletes nothing. With mixed data, only matching customers, cash entries, routers and OLTs disappear, and the return value equals the number of sample customers removed.